The data-binding class for the primary payment transfer screen declares its `help` variable as a raw `Function2`. Kotlin callers lose type information and get unchecked or raw-type warnings. The help callback should be typed as a two-string callback returning Unit, so callers get compile-time checking.

The binding class currently stores `mHelp` as a raw `Function2`. Its abstract `setHelp` setter and its `getHelp` getter also use the raw type. A raw type erases the argument and return types. Kotlin sees the callback as taking and returning anything, so the compiler cannot check a lambda passed from a fragment or view model, and getter callers have to cast. The callback appears to receive two strings, probably a title and a text for the help popup. I will parameterize all three spots as `Function2<String, String, kotlin.Unit>` so they agree with each other.

The binding implementation class is probably generated from the layout variable's declared type. That means the layout XML's `help` variable type likely needs the same generic signature, or the implementation's override will not match the new abstract setter. I still need to check this. I also need to check that every caller passes a `(String, String) -> Unit` lambda. A compile of the module is the real check here. A runtime test adds little.